In a group's details, tapping the group name does not open the rename editor. After a successful rename, the new name also fails to stick. The saved name, the stored group and an open conversation for that group all keep the old name. The name the server returns should show everywhere at once.

The onClick switch in NewGroupFragment opens the GroupNameEdit dialog under the case for R.id.group_name_field. The tap arrives with the id of the view the user actually touches, which is probably R.id.user_name, so nothing happens. I'll key the case on that id and keep the existing reuse logic that avoids showing an already-added dialog. I should still check the layout to confirm which view carries the listener.

In the update callback, the 200 branch only stops progress and resets state. The room's name never reaches savedGroupName, the stored group, or the open thread. I'll act only when room.name is not empty, so a response without a name doesn't blank the group. In that case I'll set savedGroupName, call renameGroup on NCEMessageServiceImpl with groupId, and update the groupName of the MessageThread shown by smsDetailsView. I'll update that thread only when it is non-null and its groupId matches, so an unrelated open conversation isn't touched. I still need to check that messagesManager and smsDetailsView can't be null at this point. A test should tap the name, rename the group, and check that the conversation shows the new name.